The parameter factory gives every value type its own creation method. Builders call decimal for floats and bool for switches, and other builders use names such as createSwitch, createFloat, createText or booleanParameter. Anyone wiring up a control has to remember which name goes with which type. Parameter creation should go through one uniformly named entry point, with the type chosen by the default value passed in, so builder code reads the same everywhere.

In this route builder, the mix and pan levels come from params.decimal with a float default and a constants range. The mute, exclude and matrix switches come from params.bool with a false default. Other builders in the project use their own type-specific names for the same job, and it is that spread of names I want to remove, not any behaviour. I am collapsing them into overloads of a single create method. The float overload takes a key, a default and a range. The boolean overload takes a key and a default. Because the overloads differ in their argument types (a float plus a range versus a boolean), Java resolves each call without ambiguity, so I keep the same arguments and change only the method name. An alternative would be a generic create taking a type token. That would add noise at every call site and lose the compile-time check on the default, so I prefer overloads.

The keys, defaults, registration order and bindings all stay as they are. That includes the exclude switch existing only under skipStereo, the matrix switch only under matrixEnabled, and its binding with order 2. The other builders and section classes need the same renaming. The factory itself needs its overloads, and I still need to check that no remaining caller uses the old names, such as the per-band decimal call in PeakEq. A test should confirm that each prefixed key is registered with the same default value and range as before, and that the optional switches still appear only under their flags.